The task layer's dependency API has been renamed: `DependentTask` is now `Task` and `Dependency` is now `Resource`. AuthStateRestorer still extends the old class and builds an array of the old type, so it no longer compiles against the task library. It needs to move to the current API so the build works and auth-state restoration keeps running once its prerequisites are ready.

AuthStateRestorer extends `DependentTask`. In its constructor it passes a `Dependency[]` holding `DefaultPreferences.getInstance()` to `setDependencies`, then calls `setDependency(DefaultSettings.getInstance())`. The task library now offers `se.evrivik.lib.common.task.Task` and `Resource`, and sibling tasks such as FcmDeviceRegistrar and DeviceUnregistrar already extend `Task` and pass `Resource[]`. I am bringing this class in line with them.

This is a rename. I update the two imports, the superclass and the array's element type, and nothing else. The dependencies stay the same: DefaultPreferences in the array and DefaultSettings via `setDependency`. That keeps the class comment about depending on both accurate. It probably relies on DefaultPreferences and DefaultSettings already being `Resource`s, which their `reset()` use in MfrConfigManager suggests. That still needs a look. I don't rewrite the setup into one call, because the other tasks use the same two-step pattern. MfrConfigManager already holds `new AuthStateRestorer(context)` as a `Task`, so it needs no change. A test should check that the task runs only after both DefaultPreferences and DefaultSettings are complete.